Screens choose between Japanese and English strings by comparing the stored language value with a bare 0, and this is copied across many activities, this search-exhibitor screen among them. Nobody reading the code can tell that 0 means Japanese. The code should spell out which language each branch is for, so the Japanese/English choice is readable, while what users see stays exactly the same.

Right now SearchExhibitorActivity reads the language from LanguageManager.getLanguage and checks `lang == 0` twice. If true, it uses the Japanese resources: TITLE_EXHIBITOR for the title bar in onCreate and PLACEHOLDER_CATEGORY for the search hint in getSearchHint. Otherwise it uses the _EN versions. The same magic-zero comparison appears in MySchedule, NowSessionActivity, TopDownloadActivity, SearchListExpandActivity and others. The meaning of 0 is held nowhere except in the reader's head.

I'll compare against a named Japanese constant on LanguageManager, LANGUAGE_JP, at every site. I'm not wrapping the whole ternary in a helper like MySchedule's text(ja, en). That would change structure in many places, while a named constant keeps each line's shape and is easy to review. The constant has to exist on LanguageManager and equal 0, or the branches flip. That value needs checking against what getLanguage actually returns and stores. Files that lack the import, such as SearchListExpandActivity, need one added. This file already calls LanguageManager, so it probably has it. A quick check is to switch the language both ways and confirm the same title and hint strings appear as before.